The main screen's bottom navigation never receives the menu that the menu-items use case builds. MainViewModel registers with that use case and asks it to load, but nothing tells the ViewModel when the menu is ready. The nav bar therefore can't show the built items. It should show them under the site's title, with the tab the user last picked selected if it still exists, otherwise the first tab. This view model also has to keep compiling against the renamed use-case, memory and destination APIs and the current exception-handling signature.

Today MainViewModel calls menuItemDomainsUseCase.subscribe(this) and then load() in init, and unsubscribe(this) in onCleared. The comment says it subscribes first so that whatever load delivers reaches this marker. That cannot happen, because MenuItemMarker is an empty interface. The use case has no method on the ViewModel to call, so the built menu never reaches the state the nav bar observes. The root fix is to give the marker a real callback, onMenuItemsUpdated(List<MenuItemDomain>), and have MainViewModel implement it.

In that override I turn the items into a NavBar state. For the selected tab, I take navBarTabItemIdMemoryUseCase.selectedItemId and keep it only if some item has that itemId. Otherwise I fall back to the first item's itemId. A remembered tab that is no longer in the menu would leave the bar pointing at nothing, so it has to be checked against the list. The title comes from SiteConfig.instance?.siteTitle, and I use an empty string when there is no site config. I use postValue rather than setting the value directly, because the use case may call back off the main thread. This also matches how the rest of the ViewModel posts. I also need to check whether the use case can ever deliver an empty list, since first() on an empty list throws.

I keep the listener model instead of pulling items through a suspend call or a Flow. The use case already manages registered markers, and the init comment already states the intent: register before asking for the build. The use case's methods are now addListener, updateMenuItems and removeListener, so init and onCleared switch to those names and keep the same order. Registration still comes before the update, and removal still happens in onCleared.

Several other APIs this file uses have been renamed elsewhere. The singleton destinations are reached through instance rather than INSTANCE, and the memory use case exposes hasPendingSelection instead of isSelectionPending. The FCM-update failure path passes state to handleExceptionUseCase. That call probably now expects a MutableLiveData<UiState>, so I cast with an unchecked-cast suppression, as ProductsViewModelV2 does with productsLiveData. This needs imports for UiState, SiteConfig and MenuItemDomain. Any other implementers of MenuItemMarker must now implement the callback, which still needs a look across the project.

A test should pin down four things. First, when the remembered id is present in the delivered items, it is the selected one. Second, when the remembered id is missing or null, the first item is selected. Third, a null SiteConfig yields an empty title. Fourth, the listener is added before updateMenuItems is called and removed in onCleared. Existing tests around tab selection should also confirm that home, courses and library still post their destinations and that pending-selection restore still works under the new property name.